Paying for an order today skips the path the payment screens were built for. PayMentActivity and XiuGouOrderActivity implement PaymentAsyncTask.DataDownloadListener, and their dataDownloadedSuccessfully is meant to receive the charge and open the gateway with it. Instead, JalleNexTool.goPayNow builds the charge JSON and opens WXPayEntryActivity itself, and PaymentAsyncTask is an empty shell. The charge should be made by PaymentAsyncTask and handed to the screen's listener, which then opens the gateway. BuyTest should prove that the charge reaching the listener is correct and is the one the gateway receives.

Right now goPayNow builds a JsonObject with order_no, channel, amount in 分 and body. It puts that JSON under the Ping++ CHARGE extra on an intent aimed at the package's wxapi.WXPayEntryActivity and calls startActivityForResult with request code 911. PaymentAsyncTask only holds the DataDownloadListener interface. So the screens' dataDownloadedSuccessfully and dataDownloadFailed are never called on this path, and the charge never passes through the screen. I want the task to make the charge in doInBackground from channel, amount, orderid and body. In onPostExecute it passes the charge to the listener, or calls dataDownloadFailed when the parameters do not fit and the result is null. goPayNow then only creates the task, sets the Activity as the listener and runs it.

I use the listener rather than leaving the intent in goPayNow because the listener is the contract the screens already implement. It also keeps charge making in one place, where a real gateway step can go later. The cast of ac to DataDownloadListener means every caller of goPayNow must be a listening screen. PayMentActivity and XiuGouOrderActivity are the documented ones, but the other callers still need a look. I also need to check that PayMentActivity's dataDownloadedSuccessfully really opens WXPayEntryActivity with the charge, under the extra that WXPayEntryActivity reads, since goPayNow no longer does it.

The gateway now starts only after the task completes, not inside the tap. The existing wechat-failure test in BuyTest calls getNextStartedActivityForResult right after tapping tv_ok, so it has to wait until peekNextStartedActivityForResult is non-null first.

The new test pins down the handoff. A small PayMentActivity subclass records every string given to dataDownloadedSuccessfully and then calls super. The test parses the first recorded charge and checks three things: order_no equals the last order's orderid, channel is "wechat", and amount is 7900, which is 69 plus 10 shipping in 分. It also checks that the intent the screen opens carries exactly that charge string. It then runs the gateway, feeds its result back, and expects the "支付失败，请重试" toast and a paymentstatus still at 0. Together these show that the charge goes through the listener, has the right amount, and still ends in the old failure handling.